The shared preferences helper is used inconsistently across the app. Some screens write values through typed setters, others through a generic overloaded get/set pair whose return type depends on the default passed, so it is hard to tell at a call site what type is being stored or read. I want one clear, typed way to read and write booleans, ints and strings, used everywhere, including the date/time settings screen and the tests. Stored keys and saved settings must keep working exactly as before.

The date/time settings screen stores its preferences through `PrefUtils.setBoolean`, `setString` and `setInt`. It writes the on/off flag `prf_is_set_datetime` from the switch, the chosen font name when a list item is tapped, and the colour when OK is pressed in the picker. It also fills in defaults: `applyColor` writes `Color.WHITE` when the stored colour reads as 0, and `ensureDefaultFont` writes the first entry of `Constants.fontNames` when the stored font is empty. Reads already go through `getInt` and `getString`. Elsewhere, the name style screen uses an overloaded `getPref`/`setPref` pair, so the same helper class offers two naming styles for the same job.

I am settling on `getX`/`putX` as the one vocabulary. The `put` verb matches the SharedPreferences editor. The `get` side already uses typed names, so only the write side here needs renaming. I could keep the `setX` names and drop only the overloaded pair. But then there would still be two verbs for writing across the codebase, and the overloads hide the type behind the default argument. Moving to `putBoolean`, `putInt` and `putString` keeps one typed method per type, with no overload guessing.

This is a rename only. Key strings, values and control flow stay the same on this screen. The colour default check still compares the stored int with 0 before writing white. The font default still checks for an empty string. Since the keys do not change, values users already saved should still load. I still need to confirm that the renamed helper methods write the same way as the old ones, for example commit versus apply.

Every caller has to move at once, or the build breaks. That includes the slide-lock frame screen, the pattern confirm screen, the name style screen and the `set` helper in `LockScreenServiceTest`, plus any other callers a project-wide search turns up. The compiler covers most of this. A test should still write each type through the helper and read it back under the same key. That pins down that the rename did not change storage semantics or the defaults returned for missing keys.